On the group detail screen, the class location pin sometimes never appears on the map. This happens when the group details arrive after the map's start-up delay has already run. The pin should always show once the map is ready and the details are loaded, whichever comes first.

Right now the map is set up with initMapScreen, and a Handler runs postDelayed to give it time to initialise. Inside that callback it reads viewModel.groupDetailLiveData.value and pins the latitude and longitude, but only if a payload is already there. The groupDetailLiveData observer only calls setDataOnUI and never touches the map. So if the network response lands after the delayed callback, nothing ever pins the location. It is a race between two independent events, and only one ordering works today.

I'll track readiness with a boolean field, isMapReady, set as the first statement in the delayed callback. The observer then also calls showPinLocation when the map is ready and the payload is non-null. That covers both orderings without restructuring the map initialisation into a real ready callback, which would be the cleaner fix but a bigger change.

There are edge cases. If the details arrive before the map is ready, only the delayed callback pins. If the map is ready first, the observer pins. A re-emission of the LiveData pins again, which is probably harmless but still needs a look. The non-null assertions on latitude and longitude will crash if those are null, just as the existing callback already would. A test should cover both arrival orders and check that the pin shows in each.